FitPermissionsBuilder still implements the opaque `ha1.o_2` interface and returns its result through `ga1.y_2.g`. The rest of the codebase is moving to the public RxJava 3 types. This class should be expressed with those types too, so it composes cleanly with callers that now expect them.

Right now FitPermissionsBuilder implements `ha1.o_2<Any, Any>`. In `apply` it casts the incoming value to a Map of preferences and adds data types to the shared `u5.b_2.a_2` builder. It then returns `ga1.y_2.g(u5.b_2(builder))`, which is probably a single-value emission. Neighbouring mappers are being switched from `ha1.o_2` to `io.reactivex.rxjava3.functions.Function` and from `ga1.y_2.g`/`d` to `Single.just`/`Single.error`. That points to `ha1.o_2` matching Function and `ga1.y_2.g` matching `Single.just`. I should confirm that against the call site before relying on it.

Some sibling files import the RxJava types under the old short names as aliases. Here I'll use fully qualified names, the same way WeightHeightValidator and RewardsProgramSaver do, because this file has no such imports. The body logic stays as it is. That includes the missing-key-as-disabled rule and the ClassCastException on non-Boolean values, and the return still wraps the same builder object. A test should check that `apply` emits exactly one `u5.b_2` built from the caller's builder, and that the builder gets the expected data types for enabled prefs.